The Wi-Fi password modification screen for charge sites can crash when the verification rule information it observes arrives as null. The wifi secret description already tolerates a missing rule. The maximum-length handling should tolerate it too, so the screen stays usable instead of throwing.

In initObserver, the wifi secret text is built through Optional.ofNullable(verificationRuleInfo) with a map and orElse(""), so a null rule already falls back to an empty string. The very next statement then calls verificationRuleInfo.getMaxLen() directly. When the observed value is null, that call throws a NullPointerException, and the earlier Optional handling does nothing to stop it. The obvious fix is to run the max-length lookup, the binding.setType call and the log line only when verificationRuleInfo is non-null.

I could fold getMaxLen into the same Optional chain with a default. But choosing a default type value for the binding would invent behaviour I can't justify. Skipping the setType call leaves whatever type the binding already has. That seems the least surprising result.

A test should push a null rule through the observer and check that nothing crashes and the secret text is empty. A second test should push a non-null rule and check that setType still receives its getMaxLen value.